In PostView, both the row-counting pass and the drawing pass keep the current row number in a variable called `prevPos`. The name reads like a previous horizontal position, which it is not. That makes the wrap logic and the row-top calculation hard to follow, and easy to get wrong when the two passes are edited together. The variable should be named for what it holds, and the comments should say what it means. Behaviour must not change.

In the measuring code and in onDraw, `prevPos` starts at 0. It is incremented each time `newPos >= (measuredWidth - widthBackground)`, and at the same moment `curPos` resets to 0. So it counts wrapped rows. It never stores an earlier value of `curPos` or `newPos`. In onDraw it multiplies `(space + widthBackground)` to give `newRowSpace`, the top of the current row. The comment there says "prevPos times (space + icon width)", which is accurate but passes the misleading name along. I'm renaming it to `row` in both places and rewording the comment to "the row index". I'm keeping it a local in each method rather than sharing it, because each pass has to begin counting from zero. The existing comment already says the wrap rule in init and onDraw must change together. A clear name helps with that. In the measuring method `row` ends up equal to `noOfRows - 1`, which I leave alone.

I'm deliberately not touching the pitch mismatch the comment points out: onDraw uses the width where init uses the height. That is a separate question. Since this is a pure rename, the wrap conditions, `noOfRows`, and the `newRowSpace` formula all stay the same. An existing rendering or measurement test should pass without change, or a quick check can confirm the same row count and row tops for a given width.